The test launcher does not follow the real device lifecycle when the app relaunches itself. The first ActivityMain instance is only created, then destroyed, and never resumed, paused or stopped. Tests should run that instance through the same sequence a device uses. Lifecycle bugs, such as destroying the first instance also finishing the game's activity, can then be caught.

Right now `Launcher.start()` builds ActivityMain with only `create()`. It reads the next started activity from it and sets up StarterActivity with that intent, then calls `destroy()` on the first controller. On a device, the relaunching instance goes through its full lifecycle. It is resumed, and it pauses before StarterActivity starts. Only after StarterActivity is up does it get stopped and destroyed. Any code in ActivityMain's onResume, onPause or onStop never runs in tests today, and a controller that jumps from created to destroyed could hide bugs in how teardown affects the new activity.

My plan is to drive the first instance with `setup().pause()` before building StarterActivity, and to finish it with `stop().destroy()` afterwards. I'm keeping the existing order, with the first instance torn down after the game activity is set up. The comment will move up to describe the whole sequence. A test should assert that the game activity is not finishing once the first instance has been destroyed.